The basic algorithm helpers give wrong answers in two places. getVariance of {1, 3} comes out as 2, but the mean squared deviation is 1. getInverseMatrix cannot cope with an invertible matrix whose leading rows have a zero in the pivot column, such as a permutation matrix. It should return the correct inverse, not stall or fail. Tests should fix both behaviours.

For {1, 3} the mean is 2 and both squared deviations are 1, so the population variance is 1. The current expectation of 2 looks like getVariance divides by n − 1, or is otherwise off, and the test was written to match that. I'm changing the expectation to 1 and adjusting getVariance to divide by the element count. Its callers probably still need a look, since anything built on it moves by a factor of (n−1)/n.

The matrix inverse probably eliminates using the diagonal entry as the pivot. When that entry is zero it has to find another row to swap in. For {{0,1,0},{0,0,1},{1,0,0}}, rows 0 and 1 both have a zero in column 0, so a search that only looks one row down, or that keeps retrying, can loop or wrongly decide the matrix is singular. I'll make the search scan every remaining row for a nonzero pivot and swap it in. Null should come back only when no such row exists, so the existing singular case {{1,2},{2,4}} still returns null. A permutation matrix makes a clean test because its inverse is its transpose, which getTranspose already gives. I'm adding a 5-second timeout to the test so that a hang in the pivot search fails the test rather than stalling the build.